Several `findViewById` calls in `MainActivity` and the fragments still carry explicit casts, such as `(ImageView)` and `(AdView)`, and these now cause redundant-cast warnings. The goal is to clean up these lookups so the code reads more simply and the warnings go away. Behaviour must stay the same.

In `MainActivity.onCreate`, `back` is looked up with an `(ImageView)` cast and `mAdView` with an `(AdView)` cast. The fragments `StartFragment` and `SelectSongFragment` have the same pattern with `InteractiveImageView` and `AutoResizeTextView`. The compile SDK is probably recent enough that `findViewById` is generic, because `meter` and `meterBg` in `SelectSongFragment` are already assigned without a cast. Once the method is generic, the target type is inferred from the assignment, so the explicit casts do nothing except trigger lint.

I am dropping the casts rather than switching to view binding. That is the smallest change and keeps each lookup where it is. One edge case matters: inference only works when the call result has a target type, such as a typed variable or field. A call whose result is used in a chain, for example in a method call, would still need a type. Every call here is a direct assignment, so that case does not arise. No test is really needed beyond confirming that the project compiles and the screens still inflate and respond to clicks.